In the quiz submission code, the Firestore reference to a user's result document is called `reference2`. The name says nothing about what it points to. The same vague numbered naming appears elsewhere too. We want descriptive names so the submission logic is easier to read and maintain, with behaviour left exactly as it is.

In `QuizTest`, submitting builds a `DocumentReference` to QuizRoom/room_id/QuizList/quiz_id/Results/userId. It then calls `get()` on it and only writes when the snapshot doesn't exist, so only the first submission is stored. The variable is named `reference2`. That suffix probably only separates it from an earlier reference in the same method, and it hides that this one is the per-user result. I'll rename it to `resultReference`. HomeFragment has the same habit: `documentReference2` is used both for the webview/webview document and for DailyQuestion/DailyQuestion, so those become `webviewReference` and `questionReference`.

This is a pure rename. The Firestore paths, the `exists()` check and the listeners stay unchanged. The only risk is a missed use of the old name, and the compiler would catch that, so I just need to update every reference within its scope. No new test is needed. Existing behaviour, where a second submission doesn't overwrite the first, should still hold.